The personal live-center screens (the user's live list, my lives, followed hosts, and the general live list) each repeat the same block for loading a list from the signed API. Each one signs the URL, calls the server, parses the reply, checks the result code, shows the server's message or a load-failed text, and logs parse errors. The copies have already drifted: some guard against a detached fragment and some do not. I want one shared way to make these calls, so every screen handles errors the same way and only has to say how to show a successful result.

Right now `initData` builds a URL with `SignUtil.signedUrl` and calls `ConnectionService.getInstance().serviceConnUseGet` with an anonymous `StringCallBack`. In `getSuccessString` it parses the body with `NBSJSONObjectInstrumentation.init` and compares `code` against `Constant.SUC_CODE`. On failure it puts `message` into `userzhibo_empty`. On success it fills the grid with a `UserZhiBoAdapter` and sets either the `live_empty` string or an empty string. `getError` shows `live_load_failed`, parse exceptions go to `Log.e`, and an outer try only prints a stack trace. `MyZhiboFragment`, `MyFollowZhiboerFragment` and `PersonalZhiboActivity` carry nearly the same code. The path, the status view, the grid, the model type and the adapter differ, and the fragments add activity null checks.

I'll put the shared part into `SignUtil`, since it already owns URL signing. It gets a `get` method that takes a context, the unsigned path, the status `TextView` and a small `Reply` callback. The callback receives the parsed `JSONObject` only when the code matches, and it may throw. A base-class helper looks tempting, because this screen extends `BaseActivity`. But two callers extend `ScrollAbleFragment`, so a static helper that takes the context and view serves both kinds of caller. Letting `show` throw keeps the Gson cast and `getString("result")` free of local try/catch. The helper must then catch and log those exceptions, as each screen does today.

There are edge cases. The fragments pass `getActivity()`, which may already be null when the call is made, and they keep their own null check inside `show`. The old fragment code also guarded `getError` and the non-success branch. Whether the helper still writes to a view whose fragment is detached needs a look at how it handles failures. This activity had no such guard and needs none. The helper should also survive a signing failure, which the old outer try covered.

Once the rewrite is done, the unused imports can go: `Log`, `StringCallBack`, `Constant`, `ConnectionService` and `NBSJSONObjectInstrumentation`. `JSONObject` stays for the callback signature, and the other callers move over in the same way. Tests should cover these cases: a success code with a non-empty list fills the grid and clears the status text. An empty list shows `live_empty`. A non-success code shows the server `message`. A transport error shows `live_load_failed`. Malformed JSON or a bad `result` is logged and does not crash.